Both tracking and admin job tests each carry their own private copy of a helper that runs the main looper until a condition holds. The two copies have drifted apart: the tracking one bounds itself by loop iterations, the admin one by wall-clock time. Message waits in the shared test base use yet another loop. Every test suite should share one consistent wait-with-timeout behaviour.

Today TrackingJobsTest's settle counts down seconds × 20 iterations, idling the main looper 200 ms and sleeping 50 ms each pass. So its real timeout depends on how long done() and idling take, not on the seconds it is given. AdminJobsTest's copy checks a System.currentTimeMillis() deadline, defaults to 30 seconds and sleeps 20 ms. The deadline version behaves the way its argument suggests, so I'm keeping that one. I'll move it into AppTest as a public settle that both suites inherit, and drop both private copies along with their now-unused java.time.Duration imports.

waitForMessage in AppTest currently goes through waitFor with a 50 ms idle step. I'll rebuild it on settle(10). Snackbar waits then report the request paths on timeout like the other waits. Tracking tests that relied on the 20-second default now get 30 seconds. Other callers of waitFor probably deserve a look later.